The section comments in MainActivity's configureFlutterEngine read "issue 4", "issue 5", "issue 6" and so on. They point at nothing a reader can look up. They say nothing about what each block of channel registrations does, and their numbers are out of order. Anyone working out which handler class serves a given pigeon or method channel has to read every register call. I want each comment to say in a few words what its block wires up. The main thing to name is the dispatching handler type the block uses. Behavior must not change.

configureFlutterEngine registers a long run of message handlers on the engine's BinaryMessenger. The registrations fall into blocks: a table of DispatchHandler entries, a run of PigeonCallbackHandler registrations for camerax proxies, sign-in and image picker, and then the torrirel and channel2 tables. After those come Crashlytics and MultiTypeHandler Firestore calls, the app.channel and app.bridge2 handlers, and the PluginChannelHandler Firestore calls. Then the sqflite and messaging method channels, the CallbackAdapter block, and finally the firebase_core setup. Each block opens with a comment of the form "issue N". The numbers jump around (4, 8, 5, 7, 6, 15, 22, 9, 20) and tie to nothing in the code, so they tell a reader nothing.

The fix is limited to comments. I rewrite each label to name what holds that block together, and in most blocks that is the handler class every register call goes through. The first block's handlers go through dispatch.DispatchHandler. Naming the package matters here, because app.channel.DispatchHandler is a different class used further down. The camerax and sign-in block goes through PigeonCallbackHandler. The block that builds torrirelHandlers and then loops over channel handlers gets "app.torrirel.MessageHandler and app.channel2.ChannelHandler", since it mixes both. The app.channel and app.bridge2 block gets both package names for the same reason. The CallbackAdapter block is labelled with app.bridge.CallbackAdapter.

Some blocks are not unified by one handler class, so I describe them another way. The Crashlytics block sets a MethodChannel handler and then registers two Firestore calls through app.pigeon.bridge.MultiTypeHandler. Its comment names both parts. The sqflite and Firebase Messaging block is two plain method channels, so the comment says that. The last one is simply firebase_core's host API. The PluginChannelHandler block holds only Firestore calls, so "Firestore calls through PluginChannelHandler" fits.

I considered going further: pulling each block into a named private method, or sorting registrations by plugin instead of by handler type. Either would make the structure clearer, but both would reorder registration calls. The handlers share objects such as the sign-in helper, the image picker and the camerax registrars, and order may matter for setup side effects, for example the FlutterFirebasePluginRegistry.registerPlugin calls. I don't want to risk that for a documentation fix, so the code is left untouched and only the comment text changes.

One detail I must get right is the package in each name. Several simple names repeat across packages: DispatchHandler, MessageHandler and ChannelHandler. So each comment should state the package whenever the unqualified name is ambiguous. Before writing each comment I check it against the constructor calls directly beneath it. The app.channel block really does contain app.bridge2.MessageHandler and app.bridge2.ChannelHandler registrations further on, which is why that comment names both.

There is nothing to test in behavior, since no executable line changes. The check is that the file compiles to the same thing: the messenger registrations, the channel names and the handler indices stay exactly as they are. A quick look that each comment matches the classes in its block is enough.